The video media tracker turns exception causes into strings with an in-house app.util.android helper. That ties the tracker package to a utility we want to stop depending on. The error reports still need to carry the full stack trace of the cause, in the same properties as today: for media errors, video export failures and the later error hit.

Today VideoMediaTracker calls ThrowableUtil.toString(cause) in three places. Two of them fill the "errorMessage" property on a builder, each guarded by a null check on cause. The third builds the stackTrace argument that onVideoExportError passes to AppMonitor.Alarm.commitFail. The goal is to drop the app.util.android import. The blankj utilcode library offers ThrowableUtils.getFullStackTrace, which gives the whole trace including causes, so I use it at all three sites and swap the import.

I considered android.util.Log.getStackTraceString, which PageTracker's new sendMessage uses. I avoid it because it returns an empty string for some exceptions, such as UnknownHostException, and that would empty the report. The null guards stay where they are. onVideoExportError still calls cause.toString() and errorCode(cause) with no guard, so it still expects a non-null cause. I should check that utilcode is already a dependency of this module. A test should confirm that "errorMessage" and the commitFail stack argument hold the exception class name and its nested "Caused by" frames.